The silent push dispatcher identifies conversation types with bare integers: 1 for private chats and 3 for groups. It uses them to look up and remove stored conversations and to clear unread counts for groups the user has shielded. These numbers are easy to misread and easy to get wrong. Other places that handle conversation types are moving to the IM SDK's named chat types. This file should do the same, so every caller agrees on one definition and nothing behaves differently.

Right now SilentMsgDispatcher maps `targetType` "1" to conversation type 1 and anything else, including null, to 3. It uses that value for `getConversation` and `removeConversation` on `ConversationListStorage`. When the current user's code is in the shield list, it also calls `WmImSDK.clearUnreadWithStatus(gid, 3, 0, null)`. The literals carry no meaning for a reader. The same 1/3 convention is repeated in the chat view model, the network info pipe and the recall provider, which are being switched to `ChatType` at the same time. If only those files change, this dispatcher becomes the place where the convention can silently drift.

I'll import `com.ixsavan.wemay.lib.wmim_sdk.type.ChatType` and use `ChatType.PRIVATE` and `ChatType.GROUP` in the three call sites. I'm keeping the existing branching, where "1" means private and everything else means group, rather than adding a `when` over more values. The comment documents the null-to-group fallback, and changing it is out of scope. I could define local constants instead, but that would repeat the problem. The SDK type is already what the annotation-typed APIs expect.

The main risk is that `ChatType.PRIVATE` and `ChatType.GROUP` might not equal 1 and 3. I should confirm that before relying on this being behaviour-neutral. The comments in the sibling files, such as "type 3" for groups, suggest they do. A test should pin down that targetType "1" looks up and removes with the private type, that any other value or null uses the group type, and that the shielded-group path clears unread with the group type.